The profile settings screen has no way to change the account type. A resident whose app allows more than one type, such as natural or legal, can choose a type only while signing up. Once signed in, they cannot switch. The settings screen should show the current profile type when the app allows changing it and offers more than one type. Tapping the field should open a sheet listing the allowed types. Picking one should save it on the server, and the screen should then show the new type without a manual refresh.

Today the `appearance` composable loads its security and visibility state in one `launchedEffect`. That effect is keyed on the repository, `pinStatus` and `settingKey`, and it always calls `repository.loadSettings(null)`. The refresh callback handed to `RequestsContent` also passes `null`. So the loaded state never sees the app's mobile settings, which include the allowed account types. Even if the state carried an account type section, it would be built without knowing which types the app permits. Nothing on this screen renders a type field either.

My first step is to feed the real app settings in. I'll collect `repository.mobileSettings` as composed state, casting it to `StateFlow<Any?>` the same way the other flows here are read. I'll pass its value, as `app.models.MobileSettings?`, to `loadSettings` in both places: the effect and the requests refresh. Making `mobileSettings.value` an effect key matters. At startup the settings may still be `null`, and when they arrive the state must load again rather than keep the version built without them. I'll also add a `typeChanged` state to the keys. That way a finished type change reloads the profile state, instead of the UI trusting its local pick.

For the section itself, I take `security.accountTypeState.available` and filter it to `AccountType`. I show the section only when `visibility.showAccountTypeChange` is true and more than one type is available. With zero or one type there is nothing to choose, so a field would only mislead.

The selected value comes from `accountTypeState.current`. If that is `null`, I fall back to `repository.resolveAccountType` with the current mobile settings, and if that is also `null`, to `AccountType.NATURAL`. That order should keep the field from ever being blank.

I'd rather reuse the existing pieces than write a new picker. `SectionHeader` with `SwitchLambda` kind 10 renders the type field, whose click shows the sheet. `ActionHandlerLambda` kind 0 takes the picked type, closes the sheet and saves through the account sync path for `User/ChangePersonalAccountType`. I still need to confirm that it sets `typeChanged` once the save completes and uses `typeSaving` to guard against double taps. The sheet is a `BottomSheet` bound to `typeSheet` and dismissed through `ResetStateAction`. Each type in it is a titled row named with `PinScreensKt.getProfileTypeName`, marked when it equals the selection, and invoking the handler on click. The sheet, saving and changed flags are remembered per repository, like the other setting flags here. I place the section before the existing security sections, and those stay as they are apart from the requests refresh.

The test should drive a natural resident through the real flow. The login reply carries `PersonalAccountType` 0, and the app settings allow two types. The test opens account, then settings, and checks that the natural label shows and the legal one does not. It walks up from the natural text to the clickable field, clicks it, waits for the legal option and picks it. Then it asserts three things: the change request was sent with the acx from login, its body contains `"NewType":1`, and afterwards legal is shown while natural is gone. Since this test needs its own login reply with a type, the shared `auth/Login` reply should move out of the setup, and each test should supply the login reply it needs.